The ImageLoader helper has single-letter method names (D, T, C, B0, s0). Anyone reading the dialog code in MainActivity or the tests has to open the class to find out what a call chain does. I want the loader's methods renamed so they say what they do: load an address or a drawable, set the error drawable, centre-crop, and put the result into a view. Behaviour should not change.

Right now both ringtone dialogs in MainActivity build the picture the same way. If the ringtone has a non-empty image, they call D with a "file:///android_asset/images/" address and T with R.drawable.default_ringtone. Otherwise they call C with Integer.valueOf(R.drawable.logo). Both branches then call B0 and s0 on the view. The comments inside ImageLoader are the only place that explains these letters. I'm renaming them to load(String), error(int), load(Integer), centerCrop() and into(ImageView).

Reusing the name load for both the address and the drawable form is fine. One takes a String and the other takes an Integer, so overloading picks the right one. Once the call site drops the explicit Integer.valueOf, load(R.drawable.logo) passes an int. As far as I can tell the String overload can't accept that, and boxing reaches load(Integer). I still need to confirm that no other overload would match. The ternary still produces an ImageLoader on both sides, so the shared centerCrop().into(...) tail still compiles.

Along with the two dialog call sites, the class doc comment and the test call in MainActivityTest need updating. I'll also search for any other callers of the old names. The existing test already checks the part that must stay the same: a missing asset falls back to default_ringtone and the view's scale type ends up as CENTER_CROP.